Several activity tests each carry their own helper that casts a view to TextView and reads its text, and dialog messages are read the same long way. The copies differ slightly in signature and behaviour. I want one shared way to read a view's text across the test suite, so that each test reads more simply and the copies stop drifting apart.

In AtvRecommendTest there is a private static text(AtvRecommend, int) that casts findViewById's result to TextView and calls getText().toString(). The alert() helper waits for a new DialogAlert, stores it in lastAlert, and then repeats that cast on the dialog's txtMessage. The sibling tests have near-identical copies. Some take an Activity and some a View. AtvInfoTest keeps two overloads, and AtvListTest's copy also replaces non-breaking spaces. Because TestSupport now offers a shared text that accepts an activity or a dialog, I use it through a static import, delete the local helper and drop the TextView import.

Existing calls of the form text(screen, id) should resolve to the shared helper unchanged. That probably needs an overload taking an Activity or a Window owner, which is worth confirming in TestSupport. The assertions should stay exactly as they are, so the suite passing unchanged is the check that the shared helper reads text the same way the local copy did.